On the terminal list screen, when the policy list arrives, the first policy is selected, its name goes on the label, and its ids are stored. The device list, however, is not actually refetched for that policy; only a total counter is reset to 1. The same applies to refresh and the bind-status and activity filters. Users can end up with stale or empty device lists. After any of these events, devices should load from page 1.

Today the policy-load listener replaces the policies list, marks entry 0 selected, and sets the tvAllPolicies text. It stores policyId and agentPolicyInfoId from that entry, calls reloadActivities, and ends with setTotal(activity, 1). Nothing there asks for devices. Unless the total setter has a side effect, which I doubt, the list keeps showing data for whatever policy came before. Everything goes through static accessors on TerminalListActivity (getPolicies, setPolicyId, setAgentPolicyInfoId, setTotal), which hide what is really just field state. The early return on a null or empty list stays as it is, so previous policies, label and ids remain untouched.

I want the listener to work on the activity directly. It assigns policies, policyId and agentPolicyInfoId, then calls reloadActivitiesData, then loadDevices(1), so the ids are set before either reload. That means those fields have to be reachable from the listener, and TerminalListActivity needs a loadDevices(int) that actually fetches a page. The salesman loader, RefreshListener, BindStatusSelectListener and ActivitySelectListener get the same treatment. Each of the last three clears deviceNo, sets startPage to 1 and loads that page. The salesman loader keeps writing businessPolicyId into the agentPolicyInfoId slot. A test should check that after a non-empty policy load, the first item is selected and labelled, both ids are stored, and a device request for page 1 goes out with those ids. It should also check that an empty list changes nothing and fetches nothing.